When a web page starts a download, the permission check and the permission request in DownloadStartListener go through the unclearly named support-library entry points a_2.b and a_2.a. They should use the standard ContextCompat and ActivityCompat calls instead, so the code is readable and stays in step with the rest of the project.

Today onDownloadStart builds a DownloadManager.Request for the URL and then checks WRITE_EXTERNAL_STORAGE. The check is android.support.v4.content.a_2.b, and the request, made with code 13 when the permission is not granted, is android.support.v4.app.a_2.a. Without the permission nothing is enqueued and the permission is only asked for. These class names are unclear. Other code in the project, such as the new Dropbox FilesActivity, imports the ordinary ContextCompat and ActivityCompat. So the plain fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments.

The behaviour must not change. It still compares against PackageManager.PERMISSION_GRANTED, still uses request code 13, still passes UrlDownloader.activity, and still takes the enqueue branch unchanged. I should probably look for other places that still use the a_2 classes, and check whether those classes can go once nothing calls them. A test, perhaps in UrlDownloaderTest, should cover both cases. When the storage permission is denied, the download should not be enqueued and a request for it should be made. When it is granted, the download should go to DownloadManager.